Tapping the native ad's call-to-action on the home screen does nothing while no ad has loaded. It should open the default link from resources and log the "m_homemore" analytics event. Today the fallback never fires, so users see a dead button and the placeholder promotion gets no traffic.

Right now the handling for R.id.fb_native_cta sits in the ripple-completion switch, the one that returns early unless isClick is true. The call-to-action is a TextView, not a RippleView, so its tap never reaches that switch. The case there is dead, and the fallback that opens fbNativeAdUrl when isAdLoaded is false never runs. The tap does reach the plain click listener, whose else-if chain on v.getId() already handles the other home-screen links, such as the Instagram one. I could wrap the view in a ripple instead, but that would change the layout. It is simpler to move the logic to where the event actually arrives.

I will add an fb_native_cta branch to that else-if chain with the same body: check !isAdLoaded, parse fbNativeAdUrl, start ACTION_VIEW, call overridePendingTransition(0, 0), send the Firebase bundle. Then I will delete the old switch case. When an ad is loaded, the branch does nothing here, so the SDK's own click handling is presumably left alone. The separate check after the chain still needs a look to confirm it doesn't double-handle this id.

A test should set isClick to true, as AppHost now resets it for each launch. It should then launch to home, tap the CTA with no ad loaded, and assert the next started activity is a VIEW intent for that URL.